The ad-handling API on the shared base activity carries a stray "2" suffix (showInterstitial2, loadBannerAds2, onInterstitialLoaded2, and so on). That makes screens read oddly and invites confusion about whether another variant exists. The base API and every screen using it should have plain names, with the same behavior as today.

This login screen extends AdSupportActivity. It calls loadBannerAds2 during ad setup. After a successful login it calls showInterstitial2 for non-premium users when ads are not blocked, then finishes. It also overrides onInterstitialClosed2 and onInterstitialLoaded2 with empty bodies. The other screens built on the same base use the same suffixed names, and the base class's class comment describes the callbacks by those names too. I want the plain names everywhere: showInterstitial, loadBannerAds, loadInterstitialAds, onInterstitialLoaded and onInterstitialClosed. Internally, loadAdmobInterstitial and loadAppodealInterstitial get the same treatment.

This has to be a lockstep rename across the base class and every subclass. If the abstract callbacks are renamed but a subclass still overrides the old name, its @Override breaks the build, which is a good guard. I also need to check any other base-class references to the old names and any call sites in files I haven't opened. Nothing in the behavior should change. A compile of all subclasses, plus a check that the interstitial still shows after a successful login, is enough.